The colour UI tests keep repeating one pattern: wait until a screen or sheet exists and meets some readiness condition, then look it up again to use it. The lookups repeat inside long conditions, and the tests are hard to read. I want a single readable way to wait for a fragment of a given type to be ready and get it back.

Today the shared test base, ColoursStart, offers find(type), which looks a fragment up through StartTest, and expect(condition), which waits on a boolean. Every test that waits for a screen builds a condition like "find(X) != null && find(X).binding != null" and then calls find(X) once more to act on it. Some tests keep that result in a local. The type name is repeated three or four times, and a null check on the lookup is easy to forget.

I plan to put a generic helper in the base class. It takes the fragment class and a Predicate over that fragment. It waits with expect until the fragment is present and the predicate holds, and then it returns the fragment. The helper checks for null before it calls the predicate, so callers only write the readiness part, or "f -> true" when being present is enough.

I keep it built on expect and not on frames, because the existing call sites use expect and should keep their timing. Conditions that really need drawn frames, such as layout or animation, stay on frames. One case is the ColourSearchFragment check that the fragment differs from the previous instance: the predicate can hold that. The callers in the colour tests switch over to the helper. ColourWallTest probably no longer needs its static expect import once its expect calls go away.